The internet check always looks up one fixed outside host name. On a test machine or in a local run with no outside network, the app therefore decides it is offline and stops. It should be possible to say which host the check looks up, with the current behaviour kept when nothing is set. The file download helper also needs to build against the OkHttp library the rest of the app uses. Callers that ask for connectivity under the other names they expect should get the same answer as the existing check.

Today `isInternetReachable` passes a hard-coded host name to `InetAddress.getByName`. It treats any non-empty result as reachable and any exception as unreachable. A test or local run that has no route to the outside therefore always sees "no internet". I want the host to come from a system property, `INTERNET_CHECK_HOST_PROPERTY`, so a test can point it at its own machine. When the property is unset, the current host stays the default. A system property fits here better than a new parameter: the check is static and called from many places, and the other new classes already read their server URLs the same way. `UpdateChecker` uses `offlinesurveys.updateUrl` and `LicenseControllerImpl` uses `offlinesurveys.licenceServerUrl`.

The download method calls OkHttp through names whose meaning is unclear: `h`, `a`, `b`, `z`, `X` and `q`. These are not the okhttp3 public methods that `RpcClient` and `UpdateChecker` call, so the method will probably not build against the library. I will use `url`, `addHeader`, `build`, `newCall`, `execute`, `isSuccessful`, `body`, `byteStream` and `contentLength` instead. The flow stays as it is. A response that is not successful still returns null without ever opening `downloadFile`. The cookie-consent header is still added only when `hideCookieConsentBanner` is set. The progress listener is still fed `totalRead * 100` divided by the content length.

Some callers probably ask for connectivity as `checkInternet` or `checkInternetAvailability`. I add both as thin wrappers that delegate to `checkConnectivity` with the same context and callback. One behaviour then serves every name, rather than three checks that could drift apart. I still need to check which other files call these names.

Tests should pin down the following:
- With the property set to the local machine, `isInternetReachable` returns true.
- With the property unset, the lookup falls back to the default host.
- Against a local server, the download writes the body to the file and reports progress.
- The cookie header is present only when the flag is set.
- A non-success status gives null and leaves the target file unopened.
- Both new wrappers invoke the callback just as `checkConnectivity` does.